On the binding login screen, ticking the "look" checkbox to reveal the confirm-password field sets a broken input type that has no text class, so the field no longer behaves as a proper text field. Separately, when the network request fails, nothing tells the user. Both should work properly.

When the checkbox is checked, the listener calls setInputType on edit_pwd_sure with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The hide branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch is the odd one out. I want both branches symmetric, so I will OR in TYPE_CLASS_TEXT on the show path. That is better than switching to a transformation-method approach, because it matches the pattern the else branch already uses. The existing test d1_42_showOrHideThePassword asserts the old bare value, so it has to change to expect the combined flags. It should keep checking the toggle back to the hidden type.

Separately, the onError callback of the request near line 227 is empty, so a failed call leaves the user with no feedback. I will show a ToastUtils toast built from "加载信息" plus the exception. That is minimal and matches the toast helper the class probably already uses. A friendlier message might come later.